The route-playback map screen is hard to follow because several variables have meaningless names. The field holding the reverse-geocoded address is called hh, the map status update is uaa, and the converted coordinates in the route-drawing loop are aa and bb. Anyone reading the playback, geocoder-callback or route code has to trace each one back to learn what it holds. I want these renamed so each name says what it holds, with no change in how the screen behaves. Similar cleanups are happening elsewhere in the app.

The activity keeps the last reverse-geocoded address in a string field named hh, initialised to the loading placeholder. The OnGetGeoCoderResultListener writes result.getAddress() into it. Both the playback runnable and the handler branch that shows the first locus point read it into loc_lat. noneofhistory builds a MapStatusUpdate called uaa centred on 23.026997, 113.758234 at zoom 16. addRouteToMap reads each CarLocusVo's latitude and longitude into doubles aa and bb, divides each by 1E6, and converts them to Baidu coordinates before adding them to linePoints. None of these names says what the value is, so every reader has to infer it from where the value is used.

The fix is a pure rename. hh becomes address, uaa becomes update, and aa and bb become latitude and longitude. I am not introducing accessors, a wrapper type or helper methods. The goal is readability, and adding structure would change more surface than the complaint calls for. It would also make it harder to confirm that behaviour is untouched. The existing comment in the playback runnable about the asynchronous lookup mentions hh by name. That comment has to say address afterwards, or it will point at a name that no longer exists.

Shadowing is the main risk. Turning a field into address is only safe if no method in this class declares a local or parameter named address that would silently hide it. I need to check the class for that. The new locals latitude and longitude live inside the loop body, and update lives inside noneofhistory. Each probably meets no clash there, but a quick search of each method is cheap. The calls locus.getLatitude() and getLongitude() are method names, so they do not collide with the locals. Every reference to the field must move in step, including the runnable, the handler case, the listener and the declaration, or the build will fail.

Other classes are getting the same kind of cleanup at the same time, such as pearsonCard becoming plate in the car state screen and strInfo becoming infoCode in the terminal parser. Those edits stand on their own. Nothing in this file depends on them, as far as I can tell.

Since nothing is meant to change, a test should pin down the current observable values. noneofhistory should still centre the map at the same point and zoom. addRouteToMap should still add one point to linePoints per locus, with stored micro-degree values divided by 1E6 before conversion. A successful geocode result should still end up as the text later placed into loc_lat.